Several journey tests each start the player's service themselves. Each one builds IjkPlayerService with Robolectric, hands its binder to the application's bind for that component, and at teardown unbinds through PlayerController, idles, then destroys the service. The same four or five lines are copied into the radio faults test, the audiobook page test and the listen journey test. When one copy is changed, the others can drift. I want every test that needs the player to start and stop it the same way, from one place.

Today the radio test's @Before builds the service with Robolectric.buildService(IjkPlayerService.class).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the player's onBind binder, so that the app's bind reaches a running service. Robolectric does not run a bound service unless it is handed one. The @After clears music data, calls PlayerController.getInstance().unbindService, runs Journey.idle(), and destroys the service. HomeJourneyTestAudiobookPage repeats the same setup and the same unbind, idle and destroy sequence. ListenJourneyTest does much the same, but binds through its own bind helper.

ListenJourneyTest already has that bind helper, so it is the natural place for the shared code. I'll give it two static methods. startPlayer builds the service, binds it and returns the ServiceController. stopPlayer takes the controller and does the unbind, idle and destroy in that order. The order matters: the app has to let go of the binding, and pending work has to settle, before the service is destroyed. The helpers stay package-private statics because all three tests live in the journey package. I keep PlayUtils.clearAllMusicData() in each test's own teardown rather than inside stopPlayer, since the audiobook page test does not call it.

After this, the radio test no longer needs its Application, Intent, ComponentName, Robolectric, RuntimeEnvironment and shadowOf imports, and the audiobook test also drops its PlayerController import. Behaviour should not change at all. What pins it down is the existing journey tests: they must still pass, and running them back to back must not leak a bound service from one test into the next.